When a user returns to the group-buy screen, the offers grid keeps showing the old offers while the list behind it is emptied and reloaded. Tapping one of those stale tiles during the reload can reach an offer that is no longer there. While reloading, the grid should show only the add tile, then fill back in once the data arrives.

In Clinic_Buy_Activity.onResume, when the list is non-empty the code clears it and calls Gettuan_listData to refetch, but buy_Adapter is never told the data changed. The GridView therefore still lays out the old children, backed by a list that is now empty, until the fetch completes and something calls notify. A tap in that window resolves a position against a list that no longer holds it. The simplest fix is to call buy_Adapter.notifyDataSetChanged right after list.clear(), so the grid redraws down to the add tile immediately. I prefer that to disabling clicks or guarding the click handler, because the view then honestly reflects the data and every path that reads positions is covered.

For the test, I build the activity with setup and wait until the adapter count reaches two. I then hold the backend store's lock so the reload cannot finish. While it is held I pause and resume the activity, idle the looper, and assert that the grid has exactly one child, the add tile. After I release the lock, I wait for the count to return to two, which confirms the reload still refills the grid.